When the message route handler's database queries fail, the SQLException is only printed to the console and the handler keeps going as if nothing happened, returning incomplete results. A failed query should instead surface to the caller as a proper Maximo system error.

In MaxMessagesRouteHandler, two methods run JDBC queries. One fills a set from rs.getString(1), and the other builds a JSON object keyed by message with msg.getMessage(). Both catch SQLException and only call printStackTrace. So a database failure is swallowed: the set or JSON comes back partly filled or empty, and the caller can't tell that from a real empty result. The trace also goes to stderr rather than through Maximo logging.

I'll rethrow as MXSystemException("system", "sql", e), which keeps the cause and fits the MXException hierarchy the handler already uses. That means importing it. The methods probably already declare MXException, since they use MXApplicationException and Message, but I still need to check their throws clauses. The finally blocks stay as they are, so the statement and connection still close when the exception propagates. A test should force a SQLException and assert that an MXSystemException carrying the original cause is thrown, not an empty result.